On a first start with an empty SIM, the splash screen looks up the country (Germany here) and opens the main screen. The language flags row can then show the same language more than once, because the active-language list picks up duplicates. Each language should appear once, so a German first start shows exactly English (US) and German, as two flags.

In LocaleManager, addActiveLocale resolves a tag with getLocale and appends the locale's tag to settings.activeLocales whenever the tag is known. It never checks whether the tag is already in the list. On a first start, the defaults and the country-derived language are probably both added, so de-DE or en-US can land twice. Each entry then likely becomes its own flag in flags_layout. I will guard the append with a contains check on the resolved tag. That keeps first-added order and leaves unknown tags ignored as before. De-duplicating later in the view would only hide the doubled state that gets stored.

The launch test in emptySimLooksUpCountryAndOpensMain should carry on past the splash. It takes the Intent from awaitNext and builds MainActivity with it, then idles the main looper. It then pins the active list to exactly en-US followed by de-DE, and flags_layout to two children. LocaleManager's list outlives a single test, so I clear getActiveLocales() before opening the main screen to mimic a real first start. The language-selection test also gains a check that iw-IL is unchecked, which is worth confirming still holds with the guard.